When rendering a PDF's pages to bitmaps fails partway, for example if bitmap creation or rendering throws, the open page and the PdfRenderer are never closed. That leaks native resources and file handles, and later attempts to open pages can fail. Both should always be released, whether rendering succeeds or not.

Right now the renderer and each page are locals declared inside the try block. On the success path each page is closed after rendering, before the next is opened, and the renderer is closed after the loop. But any exception jumps straight to the catch, which only prints the stack trace. That skips both closes, so a half-rendered document keeps its page and renderer open. Since PdfRenderer allows only one open page at a time, a page left open is a real problem, not just a slow leak.

I'll hoist both variables above the try and close whichever is still non-null in a finally. On the normal path, each close is followed by setting the reference to null, so finally doesn't close it a second time. I'm keeping the existing per-page close inside the loop rather than moving it all into finally. The one-open-page rule means every page still has to be closed before the next one opens. If the renderer constructor throws, both stay null and nothing gets closed. A test should make rendering throw mid-loop and confirm the page and renderer both get closed. The method should still return whatever list it has built by then.